The fields on ErrorItem are misleadingly named. `message` actually holds the error category ("Crash", "ANR", "Http", "Exception") and is serialized under the error-type key. `stackTrace` actually holds the human-readable error text and is serialized under the error-message key. The field names should match what they carry and the keys they map to. As things stand, anyone filling in an error report is likely to put the wrong value in the wrong slot.

Right now `toJSONObject` writes `message` under `ReportKeys.errorTypeKey` and `stackTrace` under `errorMessageKey`, and `fromJSON` reads them back the same way. The javadoc even has to spell out that crossed mapping. Every caller follows the same convention: crash handling, ANR reporting, HTTP errors and the generic exception path all set `message` to a fixed label and put the real text (shortMsg, `ex.toString()`, `errorDetail`) into `stackTrace`. The actual stack lives separately in `frames`. So the serialized output is correct, and only the names are wrong.

I'll rename the fields to `type` and `message` so each name lines up with its JSON key. The wire format stays exactly the same: the same keys, with the same values landing in them. I'm choosing this over swapping which keys get written, because that would change the reported payload. With the rename, the key mapping no longer needs the javadoc explanation, so I'll trim it to the round-trip note. Since the old name `message` now means something different, every assignment site has to move in the same step: HarvestManager, AnrMonitor, AnrBroadcastReceiver, Demeter and CrashExceptionHandler. Otherwise a stale `message = "ANR"` would compile and quietly put the label in the wrong field. One leftover comment in AnrBroadcastReceiver still mentions `stackTrace` and `message` by their old meanings, and it probably needs a look. A test should pin the round trip: `type` ends up under `errorTypeKey`, `message` under `errorMessageKey`, `fromJSON` restores both, and a null `frames` drops its key.